The settings fields in SysSettings have names like mode, value and flag, and the only clue to what they hold is the class doc comment. Code that reads them, such as the mode-selection form, is hard to follow. Rename them after what they store so callers and tests read plainly.

Today ModeSelectForm checks SysSettings.flag to decide whether the second option of modeGroup starts selected and whether the next command is added. When the user picks index 0, it sets flag to false, saves, and clears the stored commissions. The doc comment says flag means "own commissions are on", mode is the new message count as text, and value is the language id. Because the names say nothing, every caller has to look up the class comment. Adding comments at each call site would only spread the problem, so I rename the fields themselves: flag becomes ownCommissions, mode becomes messageCount and value becomes languageId. limit already describes itself and keeps its name.

The RMS read and write order in SysSettings stays the same, so data already saved loads as before. Only the Java names change. Every reference has to move in the same step: the payment forms, MainMenu4, LanguageForm, Light, and the tests OwnCommissionTest, MessagesTest, Phone and SettingsTest. The existing OwnCommissionTest assertions on the flag, checked true after setup and false after choosing mode 0, pin down this behaviour under the new name.